The payment-variant row view holder imports BookingAdapterHost under the opaque alias zzad. The alias hides what type the listener parameter is. The type should appear under its real name here, and in the adapter that builds the holder, so the code reads clearly.

At present PaymentVariantsItemViewHolder takes a checkedChangeListener typed as zzad, which is only an import alias for host.BookingAdapterHost. Nothing about the name says it is the booking list's host, so I drop the alias and use BookingAdapterHost directly in the constructor signature. This changes no behaviour: the nullable parameter and the documented rule that a null listener makes both click types do nothing stay exactly as they are.

The alias is declared per file, so every file that uses it has to be changed separately. The other place is the adapter that builds these rows, which casts timeRange with "as zzad" and carries a comment explaining the alias. In that file I switch the import and the cast to BookingAdapterHost and delete the comment, since the plain name makes it unnecessary. The check is a clean compile. There is no runtime difference to test, though I still need to search the project for any remaining zzad references.